Callers build effect event keys from the live mode label in several inconsistent ways: through `LiveStreamState.modeLabel`, `LiveStreamState.instance.modeLabel`, or `instance.getModeLabel()`. They also pass mismatched argument names. The result dialog's avatar-frame keys should read the mode label in the same single way as everywhere else, so that every effect scene key is built uniformly.

In the group result dialog, the red and blue first-member avatar frames each build their event key with `EffectEventScene.buildEventKey(LiveStreamState.modeLabel, EffectEventScene.Widget.AVATAR)`. Other call sites reach the label differently: through `LiveStreamState.instance.modeLabel`, `LiveStreamState.instance.getModeLabel()`, or the bare property. Because `LiveStreamState` is being settled on a single accessor, `getModeLabel()` called directly on `LiveStreamState`, the property form here probably stops compiling, or at best diverges from the rest.

I'm switching both calls to `LiveStreamState.getModeLabel()` and keeping the `AVATAR` widget and the positional argument order. These calls are positional, so the parameter renames to `page`/`widget` seen elsewhere don't affect them. The same accessor swap has to happen in the other fragments and views, along with the `WreathRes` field renames in files that construct it. A test should check that both avatar keys still come out as the current mode label combined with `AVATAR`.